The new song pages (song detail, song lists, downloaded songs) deal in protobuf Songs.Song, but the recorder and the download manager only take a SongInfo. Each page would end up copying fields by hand. We need one consistent way to hand a listed song to those parts.

SongInfo is the Parcelable the recorder, the song table and the song lists pass around. Its class comment already says its ids and flags match the fields of Songs.Song. It has no way yet to be built from a Songs.Song. The new pages, such as SongDetailFragment with its sing button, hold a parsed Songs.Song. So every caller of the recorder or download manager would need its own field-by-field copy. Those copies could drift, for example by forgetting krcId or hasOriginal.

I'm adding a static factory on SongInfo that copies songId, singerId, names, singer image, playTime, hashKey, krcId and the four flags. It goes on SongInfo rather than in a page helper so that every page shares one mapping, and the entity's module takes on the proto import. `local` is left at its default because it describes the device, not the server song. Whether any other SongInfo fields need setting is still worth a check. A test should build a Songs.Song with distinct values and check that each field arrives intact.